The app-start tests cannot see what native code actually sends to the page. Today the test harness only reads the JavaScript waiting in the native-to-JS queue. That queue is not what the web view runs, and it does not show whether the bridge ever delivers the messages. For start-up paths such as deep links, the tests need to check the JavaScript the web view really evaluates, with the bridge working as it does when the page's cordova.js loads.

Right now sentJavascript reaches into the web view's private nativeToJsMessageQueue by reflection and awaits popAndEncodeAsJs. That drains whatever is pending, so the test sees queued messages, not what reaches the web view. In a real run the page's cordova.js picks a bridge mode and the queue then pushes JS itself. Under Robolectric no page script runs, so no mode is set and nothing is ever evaluated. I'll add an enableBridge helper that reflects into the queue's private bridgeModes list, finds the EvalBridgeMode entry and calls setBridgeMode with its index. That matches what the page does on load. Eval mode suits the test because its output shows up in the shadow web view's getLastEvaluatedJavascript. Popping the queue would instead fight the bridge for the same messages.

sentJavascript then becomes a wait on the shadow's last evaluated script. The shadow only keeps the latest script, so I remember the previous result in a static field and treat the value as new only when it is non-null and differs from that. The catch is that two identical scripts in a row can't be told apart, and the static field carries over between tests, so this probably needs a look if tests start depending on repeated payloads. The tests that use this are probably the deep-link and intent tests. They should call enableBridge after launch and assert on the exact JS the page receives.